The hand-maintained view binding classes cast the result of every `findViewById` call to the field's view type. `ViewFilePickerBinding`, `DialogExtractOptionBinding`, `ActivitySelectSaveBinding`, `AdvanceOptionBinding` and others all do this. Those casts are redundant: they add noise and draw redundant-cast warnings from the IDE and lint. I want them gone across the binding classes. Binding must behave exactly as before. It should report the same first missing id, return null-derived failures the same way, and still throw ClassCastException when a view has the right id but the wrong class.

Each binding's `bind` method looks views up one by one and assigns each to a typed local. `ViewFilePickerBinding` and `ActivitySelectSaveBinding` use a labelled `missingId` block with `break`, and `DialogExtractOptionBinding` uses nested null checks. Every lookup is written as an explicit cast, such as `(ConstraintLayout) rootView.findViewById(R.id.background)` or `(ViewFeature) rootView.findViewById(R.id.feature_compress)`. The labelled blocks record the field name in `missingId` before each lookup, and when a lookup returns null the code stops checking, so only the earliest absent view is reported.

The casts are there because `findViewById` once returned plain `View`. On the current platform it is probably declared generically, returning a type parameter bounded by `View`, so the assignment target alone drives inference. I still need to confirm the compile SDK in the build configuration supports that signature before relying on it. Once it does, the explicit cast only repeats the declared local type and triggers the redundant-cast warning.

I am dropping the cast and leaving everything else alone. The code suggests alternatives, but I am not taking them. Switching to `requireViewById` would throw on its own and change how a missing id gets reported, bypassing the `missingId` bookkeeping. Flattening the nested ifs in `DialogExtractOptionBinding` into the labelled-block style would be a separate refactor and would make this cleanup harder to review. The field order, the null checks and the `missingId` strings all stay as they are.

The edge case I care about is the wrong-type situation that the comments describe. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to the typed local. A view that has the id but a different class therefore still fails with ClassCastException at that line, and the comments about this stay accurate, so I leave them unchanged. A null result stays null, because the inserted check passes null through, so the missing-view path is unchanged. Inference only works because each result goes straight into a typed local. Any place where a lookup result is passed directly as a method argument would need a type witness or a local, so I will check for that. Included layouts bound via helpers like `ViewToolbarBinding.bind(browseToolbar)` probably need a look too, in case their lookup is declared differently.

The same edit applies to every sibling binding class that follows this pattern. That covers `ViewFilePickerBinding`, `DialogExtractOptionBinding`, `ActivitySelectSaveBinding` and `AdvanceOptionBinding`, plus the remaining ones. Any imports used only in casts are still needed for the local declarations, so imports should not change. Custom view types such as `ViewFeature` and `SlidingUpPanelLayout` infer just like framework types.

A test should pin the behaviour down from three sides. First, inflating each layout that has all ids present should bind successfully and populate every field with the expected view. Second, a layout missing several ids should fail naming only the earliest field in lookup order, with the same message as before. Third, a layout where one id belongs to a view of the wrong class should still raise ClassCastException rather than taking the null path. If these pass both before and after, the cleanup is purely cosmetic, which is the point.